The mod has no Guardian yet, and a Zelda-themed mob set feels incomplete without one. I want a Guardian Stalker that sits dormant until a player comes near, then wakes, locks on and fires a damaging laser from its eye. Its legs should wear down under melee hits until they are severed, and losing legs should slow it. A well-timed parry of the laser with a raised shield should count as a perfect parry. I also want an ancient bow and ancient arrows to go with it. The arrows deal fixed damage, and they are never picked back up.

The entity registry already registers a set of mobs through ENTITY_TYPES, among them the Hinox at 2.6 by 5.6 in the monster category. It also registers a few projectiles in the misc category, such as HinoxBoulder and SwordBeam, each with its own tracking range and update interval. Attributes are bound in a separate block through EntityAttributeRegistry. Nothing there covers a Guardian, a Guardian's laser, or an ancient arrow, so the mob class and its projectiles cannot be spawned or summoned even once they are written.

The Guardian Stalker is registered as a monster, next to the Hinox, in the same style. I give it a 4.2 by 6.0 hitbox because it is wider than the Hinox and a little taller. It also needs a createAttributes entry in the attribute block. Without it the living entity has no attribute container and probably fails the moment it spawns. The tests read its movement speed attribute to check that it slows when a leg is cut off, so the attribute registration is not optional.

The laser and the ancient arrow become their own entity types rather than reusing a vanilla arrow type. The laser needs its own behaviour. It is fired from the Guardian's eye position and must be parried with a shield. The ancient arrow deals a fixed 48 damage whatever its speed, is discarded when it lands, and is never given back as an item. A vanilla arrow type scales damage with velocity and can be picked up, so a dedicated type is cleaner. Both go in the misc category with a 0.5 by 0.5 box, following the existing projectile entries.

The two projectiles get different network settings. The laser moves fast and its start and end should look right on the client, so I give it a tracking range of 8 and an update interval of 1. The ancient arrow behaves like a normal arrow, so a range of 4 and an interval of 20 are enough. The boulder uses 8 and 10, so these values sit on either side of it.

Other pieces have to change alongside the registry. The item registry needs the ancient bow, with durability 480, and the ancient arrow item. The advancement tree needs a perfect_parry entry that the tests look up. The mob class has to expose its dormancy, its state, its lock-on counters, its intact leg count and its eye position. Renderers, models, spawn rules and language entries probably need adding elsewhere as well. I keep the new registry entries in their existing groups so the file stays easy to scan.

The tests should pin down the whole behaviour. A dormant Guardian at z 12.5 should wake, lock on for its maximum number of lock ticks and only then reach the laser-fire state, with the player unharmed until the shot lands. Melee hits should wear a leg down until it is severed, leaving 6 intact legs after a 20-damage blow and more severing after that, and lower the movement speed. A raised shield at the right moment should grant the perfect_parry advancement. Ancient arrows should take exactly 48 health at both low and high speed. A grounded arrow should be removed and leave no arrow item in the player's inventory. The ancient bow at full draw should shoot faster than 3 blocks a tick and with more base damage than a plain arrow.